The face-clip activity, and a few other screens, use local variable names that say the wrong thing. The back-arrow button is called btnRight. The angle helpers store angles in variables named tanVal and retVal, but they are not tangents. The centring code calls a half-height clipHeight and a scale factor posterWidth. A second view-tree observer is numbered vto2 although there is no first one. Anyone maintaining the pinch-rotate and initial-fit logic has to decode these names before trusting the maths. The variables should be named for what they hold, with behaviour left exactly as it is.

In this activity the names work against the reader in several places. The button fetched from R.id.actionbar_left_arrow is the back control, yet it is called btnRight. getDegree calls Math.atan2, which returns radians, and keeps the result in retVal. It then returns degrees, and the caller stores them in tanValOld and tanValNew, so the names suggest tangents. In the OnDrawCompleteListener, clipHeight and clipWidth each hold half of the clip view's size, which is its center point. posterWidth is really a uniform scale factor and is passed to postScale for both axes. The observer is vto2 with no vto beside it. None of this is wrong at runtime. It is confusing to read.

My plan is to rename each of these after the quantity it holds. The button becomes btnBack. The angles become angleOld and angleNew. The atan2 result becomes radians. The half-sizes become clipCenterX and clipCenterY. The scale factor becomes scale, and the observer becomes vto. I will also drop the redundant `* 1.0f` in the scale expression. The value is already cast to float before the division, so removing the multiply by one changes nothing. In onClick, the temporary bit is used only once, so I will pass getBitmap() straight to mApp.setFaceBitmap. That removes a name without adding anything.

I am keeping the log tag "degree" and the log message text, including "tanValOld result" and "tanValNew result", exactly as they are. Changing log text is a separate, visible choice, and someone may be filtering on those strings. I am only renaming identifiers. Expressions, the order of calls and the matrix operations all stay the same: postScale is still called before postTranslate, and the translate still uses center minus half the scaled size.

The same kind of cleanup applies elsewhere. ActivityFileManage has the same btnRight mistake for its back arrow. Its section types are also passed as bare integers 0 to 4, which should use the MoestApp index constants. Before relying on those constants I need to check that they really equal 0 through 4, in that order. The header positions are computed from mData.size() plus mDivTitles.size(), so they depend on that order. IntroductionFragment uses the literal keys "page_num" and "isLastPage" in both newInstance and onCreateView. Those should become shared key constants on IntroductionFragmentAdapter, and I should check how any adapter code that reads or writes the same keys is affected. In MoestFragmentActivity, the field activityTouchListeners holds only one listener, so it should be singular.

Since the renames are local, the main edge cases are typing mistakes. Swapping clipCenterX and clipCenterY would quietly miscentre the image whenever the clip view is not square. Using `radians` in the degree conversion must keep the `180.0f * radians / Math.PI` form. In the intro fragment the default value for a missing page number must stay 0, and the last-page default must stay false. The clearActivityOnTouchListener identity check must still compare against the renamed field.

A test should confirm that getDegree returns 90 for two points where the second is directly along +y from the first, and 0 along +x. It should also confirm that the rotation delta is new minus old. For the initial fit, it should check that after layout the image matrix scales the bitmap to the clip view's width and puts its center at the clip view's center. On the file-manage screen, the section header positions and types should be unchanged.